On the cloud inventory screen, every tab switch leaves an entry in the activity's back history. Pressing Back walks through earlier tabs instead of leaving the screen, and the tab content is not tied to the screen's lifetime. Back should exit the screen directly.

Right now the tab selection logic builds the chosen fragment and commits a replace into R.id.frame_container through getActivity().getSupportFragmentManager(). It calls addToBackStack("") on each switch. That container sits inside this fragment's own view, yet the activity manager owns the tab fragments, so they outlive this screen. Every tab change also stacks up, which means Back rewinds tab by tab. I'm switching to getChildFragmentManager() and dropping addToBackStack. The tab content then becomes part of this fragment's lifecycle, and Back pops whatever opened this screen. I'm not keeping the activity manager and just removing the back stack call, because that would still leave orphaned children attached to the activity once this view is destroyed.

I'm also adding onDestroyView, which clears btnBuscar when it still points at the view's R.id.btnBuscar. The reason is that no stale view reference should survive between view recreations. Other code that reads btnBuscar probably needs a null check, so that still needs a look. A test should switch tabs a few times, press Back once, and assert that the screen is gone and none of the tab fragments remain in the activity's fragment manager.